When a player cancels Google sign-in, or it fails, the SDK's loading dialog stays on screen. The login screen is then stuck, and the Google button cannot be tapped again. A cancelled or failed Google sign-in should close the loading dialog so the player can retry right away.

Right now onActivityResult returns early whenever resultCode is not Activity.RESULT_OK. That same early return also covers a wrong request code and a null presenter. It also returns silently when GoogleSignIn.getSignedInAccountFromIntent gives back no account. In both of these failure paths nothing dismisses the loading dialog, which was probably shown when the Google button was tapped. So the screen stays blocked. I want to keep the guard for a foreign requestCode or a missing presenter, because there is nothing to do or dismiss in those cases. A non-OK result, though, should fall through into the same "no account" path as a failed account lookup. That way one dismissal covers both cancel and failure, and I don't duplicate the dismiss call.

To dismiss the dialog I need the view from the presenter. So CommonPresenter needs a getView accessor, and I call dismissDialog on it. A test should start the Google sign-in and answer it with RESULT_CANCELED. It should then check that the login_gp button is enabled again. Finally it should click the button once more and complete a successful login, so retry is pinned down end to end.